Postponed merge request votes on vote-supporting Git connectors are currently not tracked per project, so a vote deferred until its source branch goes live is never picked up when that happens. Projects on these connectors should keep their postponed votes so they can be scheduled and consumed once the branch is live.

Today configureIndices in VoteSupportingGitRepositoryConnectorDescriptorBase calls the super implementation and then creates project indices for webhook health monitoring, merge requests, user recent merge requests, AI merge request reviews and AI finding ratings. Nothing here provides the postponed voting index. The vote-postponing code and the listener that schedules votes when a branch reaches live analysis presumably expect that index in the project, so I register PostponedVotingIndex here too, right after MergeRequestIndex, next to the other merge request indices. I do it in the shared base and not in each concrete connector so that every vote-supporting descriptor gets it in one place.

Other pieces have to line up. The merge request annotation triggers have to be reachable as CDI beans, and I still need to check that projects created before this change get the index. A test should record a postponed vote, see it in the debug view, raise a LIVE_ANALYSIS state change for the source branch through PostponedVoteSchedulingListener, run the jobs, and then check that the vote is gone from the view.